The photo preview presenter's upload chain calls single-letter methods like `l`, `i`, `f`, `c` and `b` on the upload result, and it overrides `onCompleted` and `handleError`. These names are unclear, and they probably no longer match the shared error handler's callbacks. The chain should read and build like the other presenters, keeping the same flow. On subscribe it clears the message, then uploads off the main thread. On success it opens the profile, and on error it shows the error. The loading indicator hides afterwards.

Right now `PhotoPreviewPresenter` takes the Completable from `userRepository.uploadProfilePhoto(photoUri)` and chains `l(i.a.x.a.b())`, `i(i.a.s.b.a.a())`, `f { … }`, `c { … }` and `b(…)`. Judging by the lambdas, these seem to be: work on a background scheduler, observe on the main thread, `view.dismissMessage()` on subscribe, `view.hideLoading()` at the end, and subscribe with a `CompletableErrorHandler`. The handler overrides `onCompleted` and `handleError`. In the photo guidelines presenter I'm moving to `onComplete` and `showError` against the same base class, so these overrides probably need the same rename to compile. I'll write the chain in standard RxJava terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `subscribe`. That matches how the sibling presenters and `ReviewPresenter` are being rewritten.

The comment above the call still holds. The profile opens only after completion, and an error leaves the screen open so the user can retry. `doFinally` runs on completion, on error and on dispose, so loading is hidden in every case.

A test should pin down four things:
- `dismissMessage` is called at subscription.
- `openProfile` is called on completion.
- `showError` receives the error on failure, without `openProfile`.
- `hideLoading` is called in both outcomes.